On the hybrid read page, changing the text size on one article only updates that page: other read pages that are already open keep their old seek-bar position until rebuilt. The comment count for the article also is not shown. Both should stay in step with the current data.

Right now the font-size click handler writes the choice to preferences after the loop and calls editor.apply() and editor.commit(). Only pages built later pick it up, because they read the value from preferences in initInflate. Pages that are already open never hear about the change, so their seek bars drift. I'll announce the saved value through Singletons.INSTANCE.getFontSizeManager().announceFontSizeChange, reading it back with sharedPreferences.getString(textSizeKey, ""). That gives every open page one source to follow, and I avoid walking the views by hand. I still need to check that open pages actually subscribe to that manager. I also need to see how they handle the "" default if the key were missing.

The comment count is a separate gap. ContentContentItem keeps apiDiscussionCountResponse private, but the adapter now holds the fetched DiscussionCountModel and has to hand it over before calling setContentComment. I'll make the field public, which matches how isCallFncLoadAds is already exposed in this class. A test should change the size on one page and check that another open page's seek bar moves. It should also check that the comment count appears once the count has loaded.